The controller chooser screen no longer compiles against the current libGDX, because the dropdown's old selection accessor is gone. The "- none -" rejection and the one-device-only rule for Accelerometer and OnScreen-Stick need to keep working. Without a fix, the game cannot be built.

In this validation block, `dropdownController` is asked for its current choice three times. The first check rejects "- none -" with a "not available" toast. The second rejects "Accelerometer" or "OnScreen-Stick" when `theOtherPlayer` already holds either of those. Both checks call `getSelection()`. In the libGDX SelectBox API we build against, the current item comes from `getSelected()`, and `getSelection()` probably now returns a selection object rather than the string. That means the calls either fail to compile or compare a non-string against these literals and never match.

The fix is to switch those three calls to `getSelected()` and leave the comparison logic and toasts alone. Wrapping the call in a helper isn't worth it for one block. Other places in the project that use the dropdown, including the reset to the current controller description, still need a look. A test should confirm that picking "- none -" sets `everythingIsOk` to false. It should also confirm that choosing OnScreen-Stick while the other player holds Accelerometer is rejected.